ReportDao stops building because its base class, PendingDao, now declares its abstract methods as findPending and savePendingDates. ReportDao must implement that contract again so the app compiles, while report search and soft deletion behave exactly as they do today.

ReportDao overrides two abstract methods of PendingDao, both marked @Override. markDeleted runs an UPDATE in a transaction that sets Is_deleted = 1 and updated_date for the given ids. searchByName pages rows with a LIKE pattern, offset and limit. PendingDao now names these methods savePendingDates and findPending, so the old overrides no longer match and the build fails. The least risky fix is to rename the two methods and leave their bodies and parameter order (query, offset, limit) alone. A new pair of methods that forward to the old ones would only add surface.

The callers change with it. AuditRepository.searchReports and AppDatabaseTest call the new names with the same arguments. PendingDao lists the int parameters as limit then offset, while ReportDao and its callers pass offset then limit. Overriding works by position, so this compiles, but the naming needs a look before anyone calls through PendingDao. The test should still show that paging is newest-first, that results match by name prefix, and that a soft-deleted row is dropped from the results.